In VideoProxy, the private helper that hides or shows a video's sibling views is called just `siblings`. That name reads like a getter and hides the fact that it changes visibility. Rename it so its call sites in playback start and stop say what happens.

Right now `siblings(video, visibility)` gets the VideoView's parent as a ViewGroup and returns early if there is none. Otherwise it sets the given visibility on every child except the video itself. Starting playback calls it with View.INVISIBLE so the cover is hidden. The stop-all routine calls it with View.VISIBLE for each entry in `playing` before clearing the list. The behaviour is fine. The trouble is that a bare noun suggests the function returns the siblings, so a reader of the start and stop paths can't tell a side effect happens.

I'm renaming it to `setSiblingsVisibility` and keeping the signature and body as they are. I'm not adding separate hide and show functions, because one parameterised function matches how both call sites already pass the constant. The function is private, so only the two calls in this object need updating. The listener classes get a rename of their onClick parameter to `v`, but in ThrottledClickListener that is not naming only, since the constructor property `view` is no longer shadowed inside onClick. There's no behaviour change to test in VideoProxy. Existing start and stop behaviour should hold, including the no-parent early return.